The document manager misbehaves in a few related ways. If saving an attachment or an image throws, the file's input stream is never closed. Re-adding a file whose path belongs to a deleted record is treated as brand new instead of matching that record. Paging breaks when the cursor id has since vanished from the record list. Calling stop and then start before the sync thread finishes leaves two sync threads running. I want streams always closed and deleted records matched by path. Stale cursors should resume at the right place, and one sync thread at most should run.

Both attachment-saving paths open a FileInputStream, call attachmentStore.saveNewFile or saveFile, and only then call close. If the store throws, the close is skipped and the file handle leaks until garbage collection. That applies to the main file import and to the image attachment save. Wrapping each save in try/finally fixes this without changing the calling code. The surrounding catch blocks for FileNotFoundException and IOException in the image path still work as before, because the close simply runs before the exception propagates to them.

Where a record is looked up by uri, getRecordByPath returning null makes the code treat the file as new. I suspect getRecordByPath skips deleted records, which I still need to confirm. If so, re-adding a previously deleted file produces a duplicate record instead of reviving the old one. I'd rather not change getRecordByPath itself, since other callers probably rely on it ignoring deletions. So I'll add a separate private fallback that walks recordStore.list(), calls getRecord for each id, and returns the first record that is deleted and whose uri matches case-insensitively. It should ignore null or empty uris. It is a linear scan, but it only runs when the normal lookup misses. Any exception it throws falls into the same catch, which returns null.

In paging, the cursor is located with Arrays.binarySearch on the sorted ids, and the result gets +1 unconditionally. When the cursor is no longer present, binarySearch returns minus the insertion point minus one. Adding one then gives minus the insertion point, a non-positive number that doesn't mark where the scan should start. The fix is to use -offset - 1 when the result is negative, which is the insertion point and therefore the first id after the missing cursor, and offset + 1 when the cursor is found.

stop() sets the worker's stopped flag and then nulls syncThread, so a quick start creates a fresh thread while the old one may still be looping. I'll keep the reference instead. I still need to check that start actually reuses the existing syncThread or tests whether it is alive, and clears the stopped flag. Otherwise keeping the reference could stop sync from restarting at all.

Tests should cover:
- the stream being closed when the store throws;
- re-adding a deleted record's path, including a different case, and getting that record back;
- a cursor removed between pages resuming at the next id;
- stop followed immediately by start yielding a single running sync thread.